ShiftShareHandler subscribes its PDF Single through a project-specific SubscriptionObserver wrapper and converts failures with WorkUtils.wrapNullPointer. Other view models are moving to standard RxJava lifecycle hooks and a shared conversion helper. This class should follow the same approach, keeping the subscription and error-handling behaviour it has today.

Today the handler wraps `subscription` in a `SubscriptionObserver` built with `subscribeConsumer` and `onDispose`, and subscribes `pdf` to that wrapper. A `NullPointerException` from subscribe is rethrown as is. Any other throwable goes through `WorkUtils.wrapNullPointer` and is rethrown as a `NullPointerException` that keeps the original as its cause. The wrapper only attaches subscribe and dispose callbacks, and RxJava's `doOnLifecycle` does the same thing. So I will call `doOnLifecycle(subscribeConsumer, onDispose)` and subscribe `subscription` directly, then drop the `observers.SubscriptionObserver` import. The other view models make the same move, so the code base ends up with one pattern.

For the catch branch I will use `WorkUtils.toNullPointerException` with the same arguments and message, which is the helper the sibling files now call. Its behaviour should match `wrapNullPointer`, but I still need to confirm that. The composite still gets the subscription only after subscribe returns. A test should check that the subscribe and dispose callbacks fire, and that a non-NPE failure surfaces as a `NullPointerException` with the original as its cause.